The filter-data callbacks in CaseFragment have misleading parameter names. ResultStyleData takes "isCompletes", ResultHouseTypeData takes "orderRanks", and ResultAreaData takes "cityList", so none of them says what the list holds. The names should describe the style, house-type and area items, so readers are not misled.

In CaseFragment, each of the three callbacks clears its backing list (style, houseType, areas), refills it in place from the argument, and notifies the matching grid adapter. The behaviour is fine. Only the parameter names are wrong. They look like leftovers from unrelated callbacks, and "cityList" on the area callback invites confusion with real city data. I am renaming them to styleItems, houseTypeItems and areaItems. Each name matches its method and the list it fills.

Parameter names are not part of a Java method signature, so this changes nothing at runtime or in overriding. For consistency I am making the same renames in the CaseView and DecorationPicView interfaces and in DecorationPicActivity. I am also tidying the similar names in LookDesignerActivity and LookMasterActivity. No test can observe a rename. A compile would confirm nothing else referenced the old names. There is no edge case, because the clear, addAll and notify order stays the same.